The integer that the login and bind presenters pass as the second argument to LoginFlowManager.handleResult goes by a different name in each file. It is "ticket" in the one-click login and base login presenters, "taskState" in the one-click bind presenter and "resultCode" in the SMS code presenter. It is the same value each time: a code that identifies which API step failed. The local variables, parameters and comments should all use one name, so readers stop taking these for different concepts. Behaviour stays the same.

In the one-click login error callback, the code sets a local int to 102 when the OneLoginErrorInfo comes from 2 or 3. It sets it to 103 when it comes from 4, and leaves it at 0 otherwise. The local is named "ticket", and it is passed as the second argument to LoginFlowManager.handleResult. BaseLoginPresenter does the same with value 104 under a parameter also called "ticket". OneClickBindPresenter uses "taskState" with 102 or 107, and SmsCodePresenter uses "resultCode", with its comment mentioning 101. The name "ticket" is especially misleading in the base presenter, because the anonymous onError(UserApiResponse, int ticket) callback already has its own int named ticket. That one is a separate value, and handleLoginError is called with a literal 104, not with it.

I'm choosing "apiId" because every one of these values says which API call produced the error. That is what handleResult appears to branch on. "resultCode" would be confused with errorCode, and "taskState" suggests the value belongs to the task, not the call site. I leave the callback parameter onError's "ticket" alone because its signature is probably set by the callback interface. Only the comment that describes the 104 value changes.

The scope is a rename of locals and parameters plus the comments that describe them, in this presenter, BaseLoginPresenter, OneClickBindPresenter and SmsCodePresenter. The values, the switch branches and the argument order into handleResult all stay the same. There is no new behaviour to test. Existing tests should still show that from 2/3 yields 102 with a parsed platform code (0 if the code isn't numeric), from 4 yields 103, and any other value yields 0.